Every Otto event subscriber has to cast `event.model` to the matching response class before reading `data`, `message` or `flag`. The casts are noisy, duplicated at each use, and a mismatch only fails at runtime. The response events should carry their model type, so subscribers read fields directly and a wrong type is caught by the compiler.

Right now `onLoginEvent` in `SanYanConfigUtils` casts `event.model!!` to `LoginResponse` four times: to log and cache `data` on success, and to log and toast `message` on failure. The comment even says that any other model type throws there. The same pattern runs through `MyInfoActivity`, `MineFragment`, `CourseEvaluationActivity`, the video, collection, course and guide fragments, and probably other places. Each one imports a response class only to cast to it. The cause is that the event's `model` property is probably typed as a general base type, not the specific response. The clean fix is to make the event classes generic, or give each a typed `model`, so `LoginResponseEvent.model` is already a `LoginResponse?`. Adding typed accessors in every subscriber would just move the cast around.

Once the events are typed, the subscribers drop the casts and those imports. The `!!` null checks stay, so a null model still throws just as before. In `MyInfoActivity`, `event.model as UserInfoResponse` becomes `event.model!!.data`. A null model there now fails at the `!!` where before it failed at the cast. The event classes and the code that posts them still need checking so that each one posts the right response type. A test should post a typed event and check that cached user info and toast messages are unchanged.